The widget code calls the same helpers by different names depending on which class does the calling. Widget redraws go through `WeatherUtils.updateWidgets` in one service and `updateAllWidgets` in another. Coordinate keys come from `getLocationKey` or `buildAddressKey`. The "still loading / failed" key set is `pendingKeys`, `failedAddressIds` or `refreshingKeys`. Because of this, it is hard to tell whether the transparent-widget service and the providers share the same state. I want one consistent vocabulary for widget refresh, key building and in-progress tracking across the services and providers, with behaviour unchanged.

Today this service drives the transparent widget in several ways. It starts a location task and immediately calls `WeatherUtils.updateWidgets` so the widgets redraw from stored data. `handleMessage` redraws again on message 22 and re-arms every 1800000 ms while `context` is set. The weather branch of `runRequest` parses with `parseWeatherData`, stamps the time and saves. It then calls `WidgetState.setCurrentKey(cityKey)` and drops the key from `WidgetState.pendingKeys`. `handleResult` adds the key to `pendingKeys` when the result is null, then marks it current and redraws. The refresh task reuses data younger than 7200000 ms, keyed by `getLocationKey`, and redraws after a one-second delay.

The problem is not in the logic but in the naming drift. The sibling service does the same steps with `updateAllWidgets`, `WidgetState.refreshWidgets` and `failedAddressIds`. The providers check `refreshingKeys` and build keys with `getLocationKey` or `buildAddressKey`. A reader cannot easily tell whether a key this service adds to its set is the same one a provider checks before queuing another request. Duplicate fetches and stale "loading" states depend on that link. I want each concept to have exactly one name. Redrawing all widgets becomes `refreshWidgets`, parsing becomes `parseWeatherEntity`, and the key builder becomes `coordinatesKey`. The in-progress set becomes `refreshingAddressIds`, and the mark-done step becomes `clearRefreshing`. All of these get used the same way in both services and both providers.

I am renaming rather than wrapping old names around new ones. Keeping aliases would leave the same ambiguity in place. I keep the call order exactly as it is in every spot. That includes the null-result path in `handleResult`, which adds the key to the set and then immediately calls the clear step on that same key. Whether `clearRefreshing` touches `refreshingAddressIds` still needs a look. If it does, that path's net effect is worth checking separately, but this pass does not change the sequence.

Several other places have to change with this one. `WidgetService` needs the same renames. `NewWidgetProviderTrans` and `WidgetProvider` need the new key builder, summary translation and address resolution names. Their duplicate-request check must read the shared set. `WeatherUtils`, `WidgetState` and `WidgetAddressManager` also need a look so the old names are gone. The comment in `runRequest` still describes "marks this key as the one widgets show", so its wording should be checked against what the clear step actually does.

A test should confirm that the key built from a given latitude and longitude is identical in the services and the providers. It should also check three behaviours. A successful weather parse leaves the key out of the in-progress set. A null cached result is recorded the same way as before. The 30-minute re-arm happens only while `context` is non-null.